The shared single-argument callback class does not build against the libraries the app actually uses. Its imports point at packages such as descriptors, diskcache, graphics, keyboard, serializers, state and store. Those packages do not match the kotlinx.serialization, Compose, OkHttp and Navigation types the app relies on. A few callback branches also call helpers those libraries do not offer. I want every callback kind to work against the real library APIs, with unchanged behaviour. That includes regex group lookup, descriptor element descriptions and hiding the software keyboard. The module needs to compile, and its sibling callbacks are being moved the same way.

Today `LambdaAdapter` switches on `kind`. Several branches use types from packages whose origin is unclear: `DescriptorImpl`, `Options`, `Keyboard`, `Scope`, `ToggleControl`, `ProfileStore` and `DiskLruCache`. Branch 0 calls `groupAt` on a `MatchGroupCollection`. Branches 6 and 7 read `names[i]` and `elements[i].describe()` or `descriptor(i).describe()`. Branch 14 calls a static-style `Keyboard.hide(keyboard)`. None of these matches the public API of the libraries underneath, so the file cannot resolve its symbols.

I will import the real types under the names the file already uses: `SerialDescriptor` as both `DescriptorImpl` and `Options`, `SoftwareKeyboardController` as `Keyboard`, `GraphicsLayerScope` as `Scope`, `FloatState` as `ToggleControl`, `NavController` as `ProfileStore`, and OkHttp's `DiskLruCache`. That keeps the `when` body and any other references stable; rewriting every use site is the alternative, and it means more churn for no gain. The other callback classes (`Thunk`, `NavEffectCoroutine`) get the same aliasing, so this keeps them consistent.

Then I adapt each branch to the real calls. Branch 0 uses `kotlin.text.MatchGroupCollection`'s index operator, which returns null for a group that did not participate in the match; callers should still cope with that. Branches 6 and 7 build "name: serialName" from `getElementName(i)` and `getElementDescriptor(i).serialName`. That assumes `serialName` is the intended description text, which I should check against whoever consumes these strings. Branch 14 calls `hide()` on the controller instance and still returns `Unit`. The branches I am not changing, including 13 and the `else` fallback to `ActionRunnable(12, data)`, keep their current code.

Tests should pin down four things:
- Kind 0 returns the indexed group, and null for an unmatched optional group.
- Kinds 6 and 7 format a simple descriptor's element as "name: serialName".
- Kind 14 invokes `hide()` on a fake controller and returns `Unit`.
- An unknown kind still yields an `ActionRunnable`.